The track menu code compares Media3 track types against bare numbers: 3 for text and 1 for audio. Comments are the only thing explaining those numbers. That makes the subtitle and surround checks hard to read and easy to get wrong. The checks should express the track types by their Media3 meaning, and their behaviour should stay exactly as it is.

In TrackMenuController, hasTextTracks checks two things. The player's track selection parameters must not disable type 3 (their r set must not contain 3), and some group must have b.c equal to 3 and pass its b() check. Further down, the "· 5.1" suffix is added when type is 1 and track.C is at least 6. A comment carries the meaning of each literal. I'll use Media3's C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO, which equal 3 and 1, so behaviour does not change and the explanatory comment for text can go. The surround comment keeps only the part about six or more channels, which the constant does not express. This needs an import of androidx.media3.common.C.

The same cleanup belongs elsewhere, not just here. The subtitle-off action that calls builder.g(3, true) should use the text constant too, so the disable check and the disable call clearly refer to the same type. No new logic needs a test. Still, a check that the text constant is 3 and the audio constant is 1 would make the equivalence explicit.